The "show on map" action for a client in the contract asset-reading screen builds its geo search from raw address text. Spaces, accents and other special characters in street, district or city names go into the URI unescaped, and empty fields still add stray separators. The map search comes out wrong or fails. The query should be encoded and built the same way as in the other map actions.

In LeituraMaqExpAtivosContrato2Activity I build the string "geo:0,0?q=" by appending the client's endereco, numero, bairro, the city description and the UF sigla, with "+" between each. Nothing is encoded, so a street like "Rua A" puts a literal space in the URI, and characters like "&", "#" or "?" can break the q parameter once Uri.parse reads it. A null or blank field still adds its "+" separator, and a null one turns into the text "null". Other map actions have the same problem, and the checklist one even uses ",+" as its separator.

BaseMenuDetalharMapa already has a private montarQuery that skips null or blank parts and URI-encodes each one before joining with "+". I'll make it public and call it here rather than writing encoding inline again, so every map entry point builds the query the same way. The checklist actions should switch to it as well. I'll update the comment to say the parts are encoded. A test should check that "Rua A" becomes "Rua%20A", that empty parts leave no doubled "+", and that the "geo:0,0?q=" prefix stays the same.